The market order tips page reads and saves the user's "helpful" rating through a preferences helper with an unclear name (`b`). Sibling pages, including the limit and trigger tips pages, are moving to the readable `DataHelper`. This page should do the same, so the code reads consistently. Ratings users have already saved must still load.

Right now `MarketTipsFragment` reads the rating with `b.i(UserUtils.getAppContext(), "SF_SPOT_MARKET_ENTRUST_HELPFUL_VALUE", 0)` and passes it to `EntrustTipsHelpfulView.setValue`. When a value is selected, it writes it back with `b.z` under the same key. That key is kept apart from the limit and trigger keys, so each page has its own rating. The logic is fine. The problem is only that a class named `b` tells a reader nothing. The limit and trigger tips fragments are changing the same calls to `DataHelper`, other screens are moving other `b` calls to it, and this fragment should match them.

I will swap the import and call `DataHelper.i` and `DataHelper.z` with the same arguments. I will not add a local wrapper, because that would only add another layer. The risk is that `DataHelper` might not be the same helper under a clearer name. I still need to check that its `i` and `z` have the same signatures and use the same preferences store. If they do not, ratings that are already saved would quietly reset to 0. A test should save a value, reopen the fragment, and confirm that the value is read back under the market key without touching the limit or trigger keys.